Request codes for network calls are hard-coded as bare numbers such as 10063 in each screen, once at the enqueue call and again in the response handler. Each code should be defined once, next to its URL in the shared HTTP configuration, so the two places cannot drift apart or collide.

In this fragment, getInfo posts to HttpConfig.statisticsSecurity with the literal request code 10063, and onDataSuccess checks requestCode == 10063 before parsing the StatisticsQualityBean response. The comment above that check says the two numbers must agree, but nothing enforces it. SManagerFragment1 uses the same endpoint and the same literal. Other screens, such as the video fragments with 10064 and the report activity with 10058, 10060 and 10061, follow the same pattern. A typo on either side would drop a response silently, since other codes are ignored apart from clearing the dialog and the refresh spinner.

I am giving each endpoint a named code in HttpConfig, such as statisticsSecurity_Code, placed beside its URL, and using that name at both the enqueue call and the comparison. I am not keeping per-class constants, because two fragments already share this endpoint. One caveat: Saftymanager_ByTypesActivity uses its code as a switch case label, so the HttpConfig values must be compile-time constant ints (static final) and not computed. Each new constant must keep its old number. A quick check, by hand or with a test, should confirm that every code keeps its old value and that no two endpoints share a code by accident.